The list adapters that extend the shared base list adapter each name their view-holder creation hooks differently. Once the base class settles on one pair of hooks, any adapter still using an old name no longer compiles. This photo-date adapter needs to match, so its rows and load-more footer still render.

Today this adapter overrides createItemViewHolder, which inflates personal_time_list_item into a CloudPhotoDateViewHolder. It also overrides createLoadMoreViewHolder, which inflates load_more_item into a CloudLoadMoreViewHolder. Sibling adapters use other names for the same hooks, such as onCreateViewHolder2 and onCreateViewHolder3. The base class is standardising on onCreateItemViewHolder and onCreateLoadMoreViewHolder and drops the old abstract declarations. With @Override on the old names, this file stops compiling. The base class adds aliases for the data and load-more setters, but an abstract hook can only have one name. So I rename both overrides and keep their bodies unchanged.

I also give CloudPhotoDateViewHolder an explicit final adapter field set to CloudPhotoDateAdapter.this. Probably some code reaches the owning adapter through the holder under that name, and I still need to check which caller relies on it. The remaining adapters need the same rename. A test should check that the item view type yields a CloudPhotoDateViewHolder and that the load-more position yields a CloudLoadMoreViewHolder.